The voice room's group-message handling still posts a chat-feed notice whenever a "sendMusicState" custom message arrives, saying that a user played or paused music. We no longer want these play/pause notices in the room's message list. They add noise, and the feed should stop showing them.

In VoiceRoomGroupMsgManager, the branch keyed on cmd "sendMusicState" parses the message with IMProtocol.getOperateMusicCustomMsg. If the data has a user id, it builds a type 6 MsgEntity and sets the content to music_user_played for mState 1 or music_user_paused for mState 2, then offers it to msgDeque. One quirk is that any other mState still enqueues an entity with empty content. The simplest fix is to drop the whole else-if branch. A "sendMusicState" cmd then matches nothing in this chain and falls through without enqueuing. The preceding music-operation branch stays as it is.

Afterwards I should check whether the music_user_played and music_user_paused strings, and any sender of "sendMusicState", are still used anywhere. Any code that relies on type 6 entities arriving from this cmd also needs a look. A test should confirm that a "sendMusicState" message leaves msgDeque unchanged, and that the other music-operation cmd still enqueues its message.